The screen callbacks here are typed with a local `s2.Function0` alias. Every call into the composables (`EventDetailScreen`, `MarketsTab`, `SwapScreen` and others) therefore needs an explicit cast to `kotlin.jvm.functions.Function0`. These casts are noisy, easy to get wrong and hide mismatched types. Callbacks should use the standard function type directly, so the calls need no casts.

In `SheetAndAppBar`, `onSelectOutcome` and `onClose` are declared with the imported `s2.Function0`. They are then cast to `kotlin.jvm.functions.Function0` when passed to `EventComposables.EventDetailScreen`. The same pattern runs through the sibling classes. `OrderEntryContent` and `MarketTabContent` keep `s2.a_2` fields, and `TradeScreenContent` and `InteractionHandler` take `f2.c_2` constructor parameters. Every call site then casts to the Kotlin type. Callers of those constructors probably need a look once the parameter type changes.

The fix is to import `kotlin.jvm.functions.Function0` in place of `s2.Function0` and drop the redundant casts. The `sheetState` and `Function1` casts stay, because `s2.Function1` is still imported. I will widen constructor parameters to `kotlin.Function`, which fits because those classes store lambdas of different arities. Compiling is the main check. A test should still confirm that the `onClose` and `onSelectOutcome` lambdas reach `EventDetailScreen` unchanged and fire when invoked.